The track log keeps its computed route statistics (best route, best triangles) in a field called `settings`, which suggests user configuration. That misleads anyone reading the code. The field should be named for what it holds, consistently across every task that fills it.

In TestTask, after the IGC text is written into the buffer, the result of RouteFinder.findBestRoute is stored in trackLog.settings. When calculateTriangles is set, findBestPolygon's result goes into that object's bestTriangles. The object is computed statistics for the flight, not configuration, so the name misleads. I'm renaming the field to statistics rather than adding a wrapper or alias. A second name would leave two ways to reach the same data. The same pattern appears in other tasks: the download tasks, the USB tasks, the autosave task and the track file loader. Each has to switch to the new name in the same pass, along with the track log class itself and anything else that reads it, which I still need to check. I also need to check any comment that still says "settings", such as the one in UsbSerialTask.

The order matters, and it stays unchanged. findBestRoute must run first, because bestTriangles is a field on the object it returns. Behaviour should not change. A test should confirm that a generated log exposes the route result under statistics. When triangles are enabled, it should also confirm that statistics.bestTriangles is filled.